The inline comments in LoginScreen's onPropertySet branches for "f01", "f02", "f10", "f11" and "f12" are misleading. They say "Layout pin" and "pin" and use the typo "regist", but these branches only move the menu cursor. The comments should say plainly which field gets focus, so maintainers can follow the property handling.

In onPropertySet, each of these property names maps to a menu.setCursor call. "f01" and "f10" move the cursor to index 0. "f02" and "f11" move it to 1. "f12" moves it to 2. The trailing comments describe these as "Layout pin" or "pin on" a field, which suggests some layout anchoring rather than a cursor move. They also abbreviate register as "regist" and call the third register field "double check password". A reader skimming the comments could think layout is touched when only the cursor position changes.

I'll reword only those five comments: "cursor to" the username or password field, "(register)" for the registration variants, and "repeated password field" for index 2. The conditions and setCursor arguments stay exactly as they are, so behaviour doesn't change and there's nothing new for a test to pin down. I'll leave the "f15" SMS comment and the code after it as they are, since they're outside this cleanup.